On a company's page the image carousel keeps turning its pages on a timer even after the page has been closed and destroyed. The timed page changes outlive the screen, so work keeps being scheduled against views that are gone, and the destroyed activity is probably held in memory. Once the company page is destroyed, its carousel should stop moving for good. Opening the page, showing images, address and the callable number must behave as they do today.

DealerActivity fills a ViewPager (R.id.viewpager) with the company's images, two for spid 401, and the carousel advances on its own. The repeating step is probably posted to the main looper, through a Handler or a Runnable on the pager, and it keeps re-posting itself. I need to confirm that, and also confirm that nothing cancels it when the activity goes away. If nothing does, the callbacks keep firing after onDestroy and call setCurrentItem on a dead pager, which also keeps the activity reachable.

The fix belongs in the activity's lifecycle. I want to cancel the pending callbacks in onDestroy, or in onPause or onStop if the scroll should also pause while the page is hidden, and restart it on the way back. Guarding each tick with an isFinishing or isDestroyed check also stops the movement. But the callback still stays queued and still references the activity, so removing the callbacks is cleaner. The removal has to use the same Handler and Runnable that schedule the step, or it does nothing.

In the existing companyPageShowsImagesAddressAndACallableNumber test, I keep the ActivityController instead of calling get() straight away, so I can destroy the activity afterwards. After the call-intent checks, the test reads the pager's current item, destroys the activity, and idles the main looper by four seconds. It then asserts the item has not changed. Four seconds is probably longer than one auto-scroll step; I should check that against the real interval, or the test passes without proving anything. With two pages, any step changes the current item, so any leftover tick shows up in the assertion.